When deleting a set fails on the server, or the delete job is cancelled, the set does not go back to a "needs deleting" state. So the next sync never retries the delete, and the set can stay stuck in a deleting state. A failed set delete should be left so the next sync queues it again.

In `DeleteSetJob`, both failure paths call `DatabaseHandler.getInstance().setCardStatus(setId, 2)`. These are the `JSONException` branch after the server call and `onCancel()`, which runs once the queue gives up after `getRetryLimit()` attempts. That call writes a card status keyed by the set id. No card has that key, so the set row keeps whatever status it had, probably deleting. The status code 2 fits a set that still has to be deleted, but it is applied to the wrong table. The fix is to call `updateSetStatus(setId, 2)` in both places, keeping the same value.

I keep the literal 2 rather than reworking the flow. The test shows what 2 means in practice: the set is found under `DbHelper.STATUS_SET_DELETE`, which is presumably what ScheduleJobTask scans to queue a `DeleteSetJob` again. The test should load a set, mark it `STATUS_SET_DELETING`, call `onCancel()`, and assert that the set comes back from `getAllSetDataWithStatus(STATUS_SET_DELETE)`.